The input adapters for the community friendship mutations write their string fields through `Adapters.StringAdapter`. Other generated adapters use differently shaped calls. These adapters should use the same string adapter reference as the rest of the adapter package, so the generated code stays uniform and compiles against one API surface.

In this adapter, `toJson` writes the literal key "id" and then serializes `value.id` through `Adapters.StringAdapter`. Sibling adapters in the same package have the same problem in different forms. Some call `Adapters.a` and `writer.m`, where those names are unclear. Others go through `Adapters.StringAdapter` as this one does. I want every adapter to reference the top-level `StringAdapter` from `com.apollographql.apollo.api` directly, and the `Adapters` import can then go. I'm importing the single symbol rather than keeping the holder object, because the holder is the inconsistent piece across these files.

Behaviour should stay the same. The key remains "id" and the value is still `value.id`, written in the same order. Other input adapters, such as the cancel, create and course lesson ones, and probably more elsewhere, need the same edit. A serialization test should pin down the exact JSON output: key "id" followed by the string value.